The eCPM report helpers for splash ads have generic names such as buildEcpmLog, though they only handle CSJ splash ads. This makes the code hard to follow next to other ad types. Give them names that say they build the splash eCPM report, with no change in behaviour.

Right now buildEcpmLogWrapper just forwards to buildEcpmLog. That function takes a CSJSplashAd and reads mediationManager.showEcpm. If the value is present, it hands it to AdManager.buildEcpmReportJson together with type, eventType, the fallback request id and isHotStart. If anything in the chain is null, it returns an empty string. The names say "log" and sound generic, but the data is a splash-only report payload. I'm renaming the local function to buildSplashEcpmReport. The AdManager call becomes buildSplashEcpmJson, which has to be renamed in AdManager in the same step or the file won't compile.

I keep the wrapper as it is, so its callers don't change. Any other callers of buildEcpmLog or buildEcpmReportJson still need a search and update. AdManager is being tidied at the same time, with property-style mainHandler, gson and adNative, but that work is independent of this rename. The null-fallback behaviour stays the same. A test should confirm that a null ad, a null mediationManager and a null showEcpm all still yield "", and that a present eCPM gives the same JSON as before.